The payments tests never check a user who already has a card on file. The card-removal test deletes a card that was never stored, so it proves nothing. There is also no check that an unpaid order shows the right button: "add payment method" when there is no card, and "repay" once one exists. We want both cases covered.

The current removal test signs in and deletes straight away, then asserts that paymentMethod and errorEvent are null. No card is ever stored, so a null afterwards passes even if deletion does nothing. I will rename the test and seed a card through the test backend (an addCard helper keyed by phone) before the view model loads. Then I wait until paymentMethod is non-null, so the test first proves the stored card is shown. After deletion I also ask the API for the current user and assert its paymentMethod is null. That confirms the removal reached the backend and did not only clear local state.

For unpaid orders I enable the wallet, place a wallet deposit order and open the orders view model. I wait for secondLabelVisible to become true, then expect the add-payment-method button text. Next I add a card, refresh the current user through the user repository, reload the orders and expect the repay label. The refresh matters because the view model probably reads the card from the cached user. The backend helpers may still need to be written.